On the deposit detail screen, when a deposit has more than three photos, the third thumbnail stays empty even though a third photo exists. The three thumbnail slots should always show the first photos in list order, however long the list is.

Today the deposit detail activity shows photoLayout whenever getEarnestPhotos() is non-empty. It loads the first thumbnail, loads the second when the count is at least 2, and loads detailPhoto3 only when the count is exactly 3. So a deposit with four or more photos leaves the third slot blank even though index 2 exists. The comment above the block describes this exact-three rule as if it were intended, which is confusing.

The fix is to make the third check match the other two, so it loads when the count is at least 3, and to rewrite the comment: the three slots fill in list order as far as the list reaches. Photos past the third are still not shown, since only three views exist, and the empty-list branch stays as it is. A test should confirm that lists of four or more photos fill all three slots, and that lists of one, two or three photos behave as they do now.